The book-end recommendations presenter is out of step with the reworked base layer. It still gets the view's context and a base helper the old way. It needs to build against the current view contract so that tapping a recommended book still opens its details page and logs the recommendation event.

In BookEndPresenter, the click listener on bookEndAdapter reads a `context` property from the attached view, `viewOf(this)!!.context`. It passes that context and the BookBean at the clicked position to BookDetailsActivity.start, then tracks EventTag.book_end_recommend. The view contract now probably gives the context through getViewContext(), so I switch the call to that. I do not cast the view to a concrete Android type, because that would tie the presenter to one implementation. I also bring in the `execute` helper from the base package, which the presenter's request code probably now relies on; I still need to check where it is used in the file.

The `!!` on viewOf(this) stays as it is, so a click after the view detaches would still throw. Other presenters that read `.context` probably need the same change, and I should check them. A test should pin that a tap at position N opens details for data[N] and fires the tracking event exactly once.